The theme colours for the dialog menu panel and the full menu screen live in static fields whose names don't match what they hold. MenuPanel's item text colour is called `flag`. The title background is `accentColor`. The scroll bar colour is `dimColor`. On MenuScreen, the normal text colour is `colorBackground` and the frame colour is `colorPanel`. The theme loader fills these from keys like "Back", "SelBack", "ItemF" and "NOprate", so it is hard to see which key affects what on screen. Please give these fields names that say what they colour, with no change to theme behaviour or default colours.

In class `d`, the theme loader reads tagged entries and writes each parsed colour into a static field. In the dialog section, "Back" goes to `MenuPanel.highlightColor`, which the panel's paint method uses as the fill colour. "SelBack" goes to `shadowColor`, which HeaderItem uses to paint a selected row. "ItemF" goes to `flag`, which HeaderItem uses as the normal text colour. In the title block, "F" and "BackUp" go to `whiteColor` and `accentColor`, which are the pressed or title text and its fill. In an earlier branch for the "dialog" screen, `colors[1]` lands in `dimColor`, which SelectList assigns to its scroll bar. The menu section is just as confusing. "frame", "Back", "SelBack", "F", "SelF" and "NOprate" go to `colorPanel`, `colorAccent`, `colorBorder`, `colorBackground`, `colorLight` and `colorShadow`. Most of these names describe a default value or a guess, not what the field does.

Nothing is broken at runtime. The problem is that anyone editing a theme or the loader has to trace each field to where it is drawn before they can trust a mapping. For that reason I'm renaming the fields to match the theme keys and their use. On MenuPanel: `backColor`, `selectedBackColor`, `itemTextColor`, `titleTextColor`, `titleBackColor` and `scrollColor`. On MenuScreen: `colorFrame`, `colorBack`, `colorSelectedBack`, `colorText`, `colorSelectedText` and `colorDisabledText`. I considered adding comments next to the assignments in the loader instead. But the misleading names would still show up in HeaderItem, SelectList and the paint code, where nothing would correct them, so renaming is the better fix.

The work is mechanical, but a few things need care. Every static initial value must stay exactly the same. In `MenuScreen.showItems`, the arguments passed to the GroupItem constructor must keep their positions: text, selected text, disabled text, back, frame, selected back. Only the identifiers change. `borderColor` on MenuPanel already says what it is, so I'll leave it. The "BackDown" title entry is still parsed and its value dropped; this change does not touch that. While in MenuScreen, I'll also fix `setSize`. Its second parameter is named `_unused` even though it is stored as the height, so I'll rename it to `height`. I'll rename the local `i3` in the layout code to `heightBudget` for the same reason.

Other places must follow the renames. HeaderItem's state setters and paint method, SelectList's scroll bar setup, MenuPanel's own paint, and DRulesTest all use these fields by name. The compiler will catch any reference I miss. Because the fields are public statics, other classes outside that set may also use them, and I'll search the project for the old names before finishing.

For tests, DRulesTest already checks that specific theme entries end up in `MenuPanel.titleTextColor`, `MenuPanel.itemTextColor` and `MenuScreen.colorText` with the expected values. It should keep passing with only the names updated. That confirms the loader's mapping for those three fields did not shift during the rename.